Sign-up has three problems. Profile photos from different users that happen to share a file name overwrite each other in storage, so one user can end up showing another's picture. When the credential sign-in fails, the user sees nothing and is left guessing. And the first time someone grants storage access to pick a photo, the picker doesn't open, so they have to tap again. Each user's photo should stay theirs, failures should be reported, and granting access should open the picker straight away.

Right now the upload path is built from "users_photos" plus the picked Uri's last path segment. Any two users whose photos end in the same segment, such as face.png, write to the same object, and the later upload replaces the earlier one. The fix is to put the current user's UID between the folder and the file name, since currentUser is already in scope there and is handed to UploadSuccessListener. I keep the last path segment as the file name rather than making up a new one. That way a user still gets one file per picked name, and the existing null check on pPhoto and its last segment still guards everything. The sign-up test has to follow this: it should look for users_photos/<uid>/face.png and check that the user's photo URL points to that file.

The failure branch of signInWithCredential only logs a warning, so I add a short Toast asking the user to try again. For permissions, there is no onRequestPermissionsResult override, so granting access does nothing visible. I add one that calls openImagePicker when the request code equals permissionRequestCode and the first grant result is PERMISSION_GRANTED. The grantResults.length check covers the case where the request is cancelled and the array comes back empty. A denial simply leaves the picker closed.